DispatchTask still calls two helpers through the unclear names U3.O6.a and U3.A7.a. One closes a stream while keeping the original failure, and the other clamps a progress fraction to 0..1. Readers have to look them up to understand the code. The calls should use the standard Kotlin library equivalents instead, the way other files are being moved to them, with the same behavior.

In DispatchTask, a stream copy catches any Throwable and passes the source and the error to U3.O6.a before rethrowing. The comment says this closes the stream without losing the original failure. Import progress is the double ratio activity.preloadedBytes / plan.totalImportBytes, passed to U3.A7.a with bounds 0.0 and 1.0, and it is only computed when the item count and total are positive and no size is unknown. Those names say nothing about what the helpers do. The companion activity is already switching from its own helpers to RangesKt.coerceIn and StringsKt, so I want the same here: CloseableKt.closeFinally for the catch path and RangesKt.coerceIn for the clamp. I'll import kotlin.io.CloseableKt and kotlin.ranges.RangesKt.

Behavior has to stay the same. A failure must still rethrow the original exception with the close attempted, and the normal path still calls source.close(). A ratio past 1 must still clamp to 1, and 3 MB of 12 MB must still give 0.25. Whether the U3 helpers are still used elsewhere needs checking before anyone removes them. Tests should cover the clamp at both ends and check that a copy failure surfaces the original throwable.